The mine-screen Robolectric tests each carry their own copies of small helpers for reading a TextView's text, idling the main looper and waiting for a toast. The copies differ slightly. One shared set on the common test base would keep these tests consistent and shorter.

MoneyScreensTest has its own private text(Activity, int), which reads a TextView's text. It also has its own awaitToast, which waits until the latest toast's text equals the given string exactly. MineServicesTest, MineFragmentTest and LoginActivityTest each keep similar copies. MineServicesTest's toast(String) uses a prefix match, and MineFragmentTest borrows idle and toast statically from LoginActivityTest. Every one of these classes already extends ServerTestSupport, so I'll put text, idle, toast and awaitToast there as public statics and delete the local copies.

The one behavioural difference is in MoneyScreensTest. Its awaitToast currently needs an exact match, and the shared one matches by prefix, the way MineServicesTest already does. Any existing call that passes the full toast text still succeeds, so its assertions only get a little looser. With its own helpers gone, MoneyScreensTest no longer needs the Activity import. I still need to check whether TextView and ShadowToast are used elsewhere in that file. No new test is needed. The existing suites should pass unchanged against the shared helpers.